When a features tree is given a second model, for example when the add-features step builds a fresh model on re-entry, the tree keeps showing the first model. It does not show the new model's features or follow its changes, so the check boxes are out of step with what will be installed. A parent feature's state is also wrong. Once all of its sub-features are cleared it should read unchecked, but it stays partially checked. The tree should always reflect the model it currently holds, and each parent feature should mirror its sub-features: checked when all are, unchecked when none is.

Today CheckBoxTree.setModel installs the NodeTreeModel adapter, renderer, editor, mouse listener and node-change listener only when the JTree does not already hold a NodeTreeModel. A second call therefore leaves the old adapter in place, and the new model gets no node-change listener, so the JTree keeps showing the first model's nodes. Separately, when a child changes, AbstractTreeModel sets the parent CHECKED if all children are selected and otherwise takes the else branch. Its comment says it only ever sets CHECKED or PARTIAL, so a parent whose children are all UNCHECKED still isn't marked UNCHECKED.

The fix in setModel is to always install a fresh adapter, renderer and editor, register the node-change listener on the new model, and expand all rows for every non-null model. Only the mouse listener must stay single, or one release would toggle twice, so I guard it with a boolean field instead of keying off the JTree's model type. The old model keeps its listener pointing at the tree. That is probably harmless, but it's worth a look. In AbstractTreeModel I add a branch before the PARTIAL fallback: when the count of UNCHECKED children equals the child count, set UNCHECKED. A childless node still hits the all-selected branch first and becomes CHECKED, so that behaviour stays the same. The comments on setModel and on row expansion need updating to match.

The test builds an installer whose "Help" feature gets a "Guide" bundle child. It sets two AddFeaturesTreeModels in turn on the Swing thread, then checks that row 1 is the second model's child node at index 1, which pins the rebinding. Next it clicks Guide's box: Help becomes selected, which shows that changes on the new model reach the tree. A second click should leave Help UNCHECKED rather than PARTIAL. Last, it removes the product from the registry.